The class, enrolment and school-term screens show hard-coded English button labels ("Add", "Teachers", "Students", "Pending", "History", "Edit", "Dismiss", "Save"). The rest of the app reads its wording from the shared string resources. These screens therefore ignore translations and use different wording from other screens. For example, the class list shows a bare "Add" instead of "Add class", and the detail screen shows "History" instead of "Change history". These buttons should use the same resource strings as the rest of the app, so they can be localised and match the app's existing wording. The behaviour of each button should stay the same.

Every one of these buttons on the class-related screens in ClassScreens is built from an English literal passed straight to Widgets.button. The class list has "Add". The class detail has the three expandable sections "Teachers", "Students" and "Pending", each with a "- " or "+ " prefix, plus "History" and "Edit". The class edit screen has "Dismiss" and "Save". The enrolment list has "Add", and the enrolment edit, the row inside the enrolment pager and the school-term entry editor each have a "Save". Error text on the edit screen already goes through nk.StringReader.read, so these screens already read some resources. The button labels simply never went through that path.

The fix is to look each label up from the existing string resource holders (StringResources, StringResources2, ResourceStrings and StringKeys) and resolve it against the composition context. To keep the call sites short, I'll add a small private label helper. It takes an hh.g_2 resource and the p_2 context, and returns ec.v9.d applied to the resource's value cast to nk.a0_2. One shared helper avoids repeating that cast at a dozen call sites. It also gives me one place to adjust if resolution ever changes. I'm not building a separate lookup table keyed by the old English text, because that would duplicate wording the resource files already own.

The harder part is picking the right entry for each button. The names are mostly opaque, such as stringEntryB16, stringEntryB20, stringKeyE13 and stringJ0, so I need to check each one's actual text. The Teachers section in particular maps to StringKeys.TITLE_IS_THIS_CORRECT, whose name is unclear. I'll confirm it resolves to "Teachers" before relying on it. The class-list Add (stringEntryB16) and the enrolment-list Add (stringEntryC17) are different entries, and I still need to check the enrolment one's text. The "- " and "+ " expand markers stay as literal prefixes joined to the resolved label, because they are state indicators rather than words. I'm leaving "Sync" and the "Selected"/"Select" toggle untouched for now. I should also check whether a resource exists for them, rather than assume one does.

Resolution now depends on the composition context. The lambdas inside Widgets.row in the enrolment pager already capture c, so calling label there is fine. The row's own parameters are not what I should pass. The actions, ActionRunner indices and SuspendAction wiring all stay exactly as they are. Only the displayed text changes.

The UI tests find buttons by their visible text, so they have to follow the new wording. The class-list flow clicks "Add class" and then still "Save" and "Dismiss", which assumes stringJ0 and stringDismiss keep that English text. The class-detail test clicks "- Pending requests", "Change history" and "Edit class". Its old filter picked section buttons by whether the text ends in "s" or "g" and took the first three. That was fragile and breaks as soon as labels change. I'll filter on the "+ " / "- " prefixes instead and drop the take(3), which pins down exactly the three section buttons and their states.

The tests should pin down several things. Each section toggle flips only its own prefix: after collapsing Teachers and Pending requests, the sections read "+ Teachers", "- Students", "+ Pending requests". "Change history" still opens a HistoryRoute with id c1 and table "class". "Edit class" still opens ClassEditRoute for c1. Save and Dismiss still behave as before with their resolved labels. It would also be worth checking the enrolment screens' Add and Save under the new labels, since the visible text of the enrolment Add comes from a separate resource entry.